FetchPlaylistVM keeps its coroutine scope alive after the ViewModel goes away, and every time it saves a playlist to the local database it builds a Room database instance that it never closes. Over repeated saves or screen changes this leaks work and database connections. Scope work and database handles to their lifetime.

FetchPlaylistVM implements CoroutineScope by delegating to MainScope(), but nothing cancels that scope. When the ViewModel is cleared, any job launched from it, such as the one in setPlaylistToDB, keeps running and can still post to mPlayListData or touch the database afterwards. Inside setPlaylistToDB, each call builds a fresh YoutubePlaylistDatabase with Room's databaseBuilder and allowMainThreadQueries(), deletes the old rows, and inserts each playlist. The instance is never closed, so every save leaves an open database behind. I override onCleared, call super, then cancel() the delegated scope. Switching the class to viewModelScope would also work, but it means touching every launch site, so cancelling the existing scope is the smaller fix.

For the database, I wrap the delete-and-insert body in try/finally and close appDatabase in the finally block. That way the handle is released even when delete() throws. The inner per-row try/catch already swallows insert failures. A test should check that the database is closed after a normal save and after a throwing delete, and that clearing the ViewModel cancels work still in flight.